The generators in this project reach their shared helpers through several different utility packages. Each package has its own names for the same operations: parsing the seed argument, picking a random element or index, drawing a number in a range, and turning a variant number into Chinese numerals. This addition/subtraction choice generator still points at one of those older locations and names. It needs to use the single consolidated core utilities that the other generators now use, so the project builds against one helper set. Generated questions, keys and ranges must stay exactly as they are today.

Today `generateParams` parses the seed with `ArgumentChecker.parse`. It reads computeType, numberType and carryType with their defaults, filters the table rows, and picks one row with `ArrayUtil.pickRandom`. It chooses a wording variant with `ArrayUtil.randomIndex(optionCount)` and builds choices around the answer. For "+" it draws the dummy from 1 to the smaller operand; otherwise it calls `randomBetween(1, data.first, true)`. Later the question key is built as the compute type plus `CharSupport.toChineseNumber(descriptionNo)`. The seed parsing and the Chinese-numeral helper depend on classes under `app.edu.base`. The sibling generators I am touching (AddSub009, Logic001, Logic005, Measurement006, Observation011) are all moving to `app.core.util.check.ArgumentChecker` and `app.core.util.text.CharSupport`, plus the unified `ArrayUtil` names, so this file has to follow.

I am renaming call sites only, not adding thin adapters under the old names. Adapters would just keep the split alive. The renames are only correct if the consolidated methods behave the same, and that is what I have to check. `ArgumentChecker.check` must return the parsed root, as it does in AddSub009 where it feeds a JsonValue, so `getString` still works. The one-argument `randomInt(optionCount)` must yield 0 to optionCount−1, because the index goes into the key. The two-argument `randomInt` must keep the inclusive bounds `randomBetween` had. The three-argument overload must give the trailing `true` the same meaning, and that meaning is unclear to me, so I need to read it before relying on it. `toChineseNumeral` must produce the same strings as `toChineseNumber`, or keys will stop matching their resources.

A test should fix several seeds. It should assert that each key is in the known set, that descriptionNo stays within optionCount, and that the dummy stays within its bounds for both "+" and the other compute type. It should also confirm that a row's answer always appears among the choices.